On the live tab, tapping load-more after the server has returned every item appends the last 10 rows a second time, so the list fills with duplicates. Load-more should add only rows that are not already listed, and add nothing when the server has no more.

Paging in LiveFragment is cumulative. Each load-more requests every row so far plus 10, and the response repeats all earlier items. The non-refresh branch assumes the response always grows by exactly 10 and appends result.subList(result.size() - 10, result.size()). That holds while the server has more to give. Once it runs out, the response holds the same rows the list already has, so the last 10 get appended again. A shorter final page would also repeat rows. Slicing from list.size() to result.size() appends exactly the rows past those already shown, however many there are, and an empty range when nothing is new. Counting on a fixed page size is what broke this, so the slice should not assume one.

The page counter logic stays as it is. I should still check that a response shorter than the current list cannot happen, because subList would then throw. In livePagingIsCumulative, after reaching 20 rows I'll click the footer, wait for its progress bar to go GONE, and assert the count is still 20 before the refresh part of the test runs.